On the Me tab, when the profile request fails, the loading state stays up and the screen stays empty, even though a cached profile exists. When a photo upload is refused by storage or breaks, the "please wait" state never closes and no error appears. The app may even treat the failed upload as a new photo. Failures should close the waiting state and show the usual interaction error. The profile should fall back to the cached copy, as it does offline.

Right now the throwable handler for the profile request in PersonalPresenter is empty, so a server or network error leaves the loading indicator up and nothing on screen. The uploadPhotos error handler is empty too. The "正在上传，请稍等" state set through showAvatar is never cleared. The deeper cause is in the storage completion callback. It never checks info.isOK(). It builds domain + key and goes on to the event and the emitted URL as if the upload worked. So a refused upload never reaches any error path and can look like a new photo.

I want the callback to check info.isOK() first. On failure it calls subscriber.onError with an IOException carrying info.error and returns, so no UploadPhotoEvent goes out. I could post a failure event on the bus instead, but the comment on uploadPhotos says only results travel by event. The Rx error path already exists, so it is the right place to end the stream. The uploadPhotos error handler then calls hideLoading and reports R.string.interact_error through showNickname, which is how this view surfaces the message. The profile error path calls hideLoading and reads the cached "profile" entry through GsonUtil. It shows that entry only if it is non-null, since a first launch may have no cache, and then reports the same error. With several photos, one failure ends the stream. Photos already sent probably stay.

The other presenters get the same treatment: PersonalInfoPresenter checks isOK and calls onFailure, and the register, find-password, add-friend and my-parties screens report errors too. A test should log in and upload one photo against storage that refuses it. It should then assert three things: the interact_error toast appears, the loading dialog is no longer showing, and the photo strip count is unchanged.